The legacy shell test that walks from the splash screen through the privacy agreement to the main page, and then on to the "mine" tab, is fragile. It assumes the privacy agreement is the most recently shown dialog. It also looks up the mine tab's name, unread dot, update dot and feedback entry on the whole activity. With other dialogs and several fragments present, it can grab the wrong dialog or the wrong view and fail. The test should reliably find the dialog titled "用户协议和隐私政策" and the views of the mine page itself, so the flow it checks stays meaningful.

The test now takes ShadowDialog.getLatestDialog() and casts it to AlertDialog as the privacy prompt. It clicks the positive button and right away idles the main looper for three seconds before it expects MainActivity to start. If the splash shows another dialog after the privacy one, "latest" is the wrong dialog. The cast or the button click then misbehaves. Further on, it calls main.get().findViewById for tv_name, iv_notification_new, iv_update_dot and tv_feedBack. Those ids probably also exist in other pages held by the ViewPager, and an activity-wide lookup returns whichever view comes first in the hierarchy. That need not be the one on the mine page.

For the dialog, I'd rather not depend on the order dialogs are shown in. I'll go through ShadowDialog.getShownDialogs() and keep the AlertDialog whose shadow title equals "用户协议和隐私政策". That is the one thing that identifies the prompt. If more than one matches, the loop keeps the last. If none matches, privacy stays null and the test fails at the click, which is an acceptable signal. After the click I'll add a plain idle() of the main looper. That lets whatever the click posts run before the three-second idleFor that covers the splash delay. A short comment will say the splash shows for 3 s.

For the mine page, I'll look through getSupportFragmentManager().getFragments(), pick the MineFragment, and take its getView(). All four lookups then run on that view, so the name, both dots and the feedback tap come from the right page. The fragment only needs to be created. With the ViewPager on item 2 after tapping rb_mine, it should be. I need imports for Dialog, Fragment and MineFragment.

What the test should pin down stays the same. Once the privacy dialog is accepted and the splash time passes, the next started activity is MainActivity. On the mine page the name reads "用户" plus the phone suffix, and both dots become visible. Tapping feedback starts FeedBackActivity. The nearby tests are being hardened the same way. One example is re-querying HomeOldFragment inside the await instead of capturing it once.